The helper that resolves the app's strings has a name that does not say what it does, and callers refer to it inconsistently. The alarm checker and every other caller should use one clear, descriptive name for it, so the code is easier to follow.

Today AlarmChecker keeps a StringLookup in its strings field and receives it through its constructor. ReceiverAllMentions builds one from the broadcast context on each run, and the activities build their own. I want the type itself renamed, not a subclass or alias added next to it. Two names for the same helper would bring back the confusion this rename is meant to remove. So the field and the constructor parameter type change together. I keep the parameter name stringLookup and leave the constructor body, including its "020" error reporting, untouched.

Every caller has to move in the same step. The receiver now imports AlarmChecker from the util package, so AlarmChecker's own package declaration probably needs to match that; it still needs a look. Tests should confirm the receiver still builds the helper and the alarm check still runs.